The combat test for explosion effects also asserts that a stale effect handle cannot remove a newer effect in the same slot, and that debris moves as it ages. These extras go beyond what the explosion check is for, so the test should pin only the explosion itself.

Right now the explosion test paints the level before and after `ScreenBase.addEffect(ScreenBase.EXPLOSION, ...)`, compares the pixels around the player's screen position, and runs `ScreenBase.update()` until the explosion is gone. It then keeps the handle from that call, adds a `DEBRIS + 1` effect, calls `removeEffect` with the old handle, and checks that the debris survives. Finally it checks that `effectX`/`effectY` at `next & 0xFF` drift after one more update. Those last checks fix a handle layout (slot in the low byte) and a movement rule that the explosion test does not need to own. Tests in other areas are moving the same way: the math test drops its turned-shot check, and the media test now drives a level start and a breaking wall instead of calling the sound helpers directly.

I will cut the stale-handle and debris assertions and stop keeping the return value of `addEffect`, because nothing reads it anymore. The test still pins what it is meant to pin. The explosion changes the painted frame near the player, and it expires under `update()` until `effect(ScreenBase.EXPLOSION)` is false. Whether handle reuse or debris motion needs its own test, written from how the game really uses them, still needs a look.